The base adapter class exposes a pile of interchangeable aliases for marking when an ad load starts and when it finishes. Each adapter picks a different name for the same thing, which makes load timing hard to follow and easy to get wrong. We want one name for load start and one for load success across every adapter.

Today AdAdapter has markLoadStart plus onLoadStart, onLoadStarted and markLoadStarted, all of which just set loadStartTime. For completion it has markLoadSuccess, which computes loadDuration from loadStartTime, plus onAdLoaded, onAdReady, onAlreadyLoaded and markLoadCached, which all forward to it. The adapters use these names inconsistently. In this IronSource reward adapter, the cached-ready path calls markLoadCached, the init path calls markLoadStart, and the availability listener calls markLoadSuccess. I am keeping onLoadStarted and onAdLoaded, moving the real work into them and deleting the rest. I chose these two because they already exist and read as events rather than helpers.

Behaviour should not change, since each removed alias did exactly what its survivor now does. That includes the cached path: it still computes a duration against whatever loadStartTime was last set, which is the same result as before. Every caller has to move, here and in the Helium, Maio, Admob, Nend, Unity and the various interstitial adapters, or the build breaks. The compile is the main check. A small test should still confirm that onAdLoaded after onLoadStarted sets loadDuration.